The generated-style binding class for catalogue items calls the data binding base class and adapters through short, meaningless names such as L, G, A, W, U, i, Y, d1.g.b and d1.h_2.a. Nobody can tell from reading it what triggers a rebind, what reports pending work, or which adapter sets text or click handling. This makes the binding hard to review, debug or change when the layout changes. The class should talk to the data binding library through its real, documented entry points, with the same binding behaviour and comments that refer to the right methods.

Today CatalogueItemBindingImpl works, but every call into the data binding machinery goes through a name that says nothing. The secondary constructor builds the bindings array with ViewDataBinding.L(component, root, 10, null, null). The init block ends with G(). A() reports pending work while dirtyFlags is non-zero. G() sets the flags to 16384 and calls W(). U(obj, localFieldId, fieldId) always returns false, and i() holds all the bind logic. Inside i(), Y(...) unboxes nullable booleans, d1.g.b sets text on the subtitle and badge, and d1.h_2.a wires the root layout's click. Even the comment in G() points readers at "every check in i()", which helps no one.

The cause is plain: these names are unclear, and they are the only link between this class and the library API it overrides. The fix is to use the library's own names throughout. L becomes mapBindings, G becomes invalidateAll, W becomes requestRebind, A becomes hasPendingBindings, U becomes onFieldChange, i becomes executeBindings, and Y becomes safeUnbox. The text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, and the root click binding is ViewBindingAdapter.setOnClick. I could add local wrapper functions with readable names around the old calls, but that would keep two vocabularies in the code and hide what is being overridden. Renaming to the real API removes the indirection altogether.

One trap is onFieldChange. The old U took (obj, localFieldId, fieldId), while the library method takes (localFieldId: Int, obj: Any?, fieldId: Int). The override has to follow that order or it will not override anything. Since it only returns false, the body does not care. Another point is that safeUnbox is overloaded for several boxed types, so a bare null argument is ambiguous. Every call that passes null needs an explicit Boolean type on the argument. I still need to check that the cast form I use compiles in this Kotlin file and does not just look like the Java form. The calls that pass titleVisible keep their typed argument unchanged.

Behaviour must not move. The masks and the order of operations stay as they are. invalidateAll still sets 16384, which is 0x4000, and every check in executeBindings except the 0x10010000L one includes that bit, so the first pass binds everything. The compact and non-compact dimension choices, the two places that compute title visibility, and the badge visibility logic all stay. Only the names change, plus the comment that now refers to executeBindings().

This is not one file on its own. BrightnessCardBinding, TextLabelBinding and SimilarItemBindingImpl use the same short names, so they need the same treatment. BrightnessCardBinding uses the include table, which becomes IncludedLayouts.setIncludes with its own argument order. Its contained-binding link becomes setContainedBinding, and the component type becomes DataBindingComponent. SimilarItemBindingImpl's colour lookup becomes getColorFromResource. The imports of the old text adapter must go where they appear. Other binding classes probably share the pattern and still need a look, so that no caller is left on an old name.

A test should create a CatalogueItemBindingImpl over an inflated catalogue item view. After construction, hasPendingBindings() should be true. After executePendingBindings it should be false. Subtitle and badge text should end up null after the first pass. onFieldChange should return false for any input. Pinning the pending state before and after the first bind shows that invalidateAll, hasPendingBindings and executeBindings are properly wired as overrides and not left as unused functions.